The deposition shape settings in the sediment method file parser still call a string-to-shape lookup name that no longer fits the project's renamed lookup methods. The parser needs to follow the new naming so it compiles and still reads a global "DepositionShape" entry and per-grain-type entries correctly.

Right now the parser in SedimentMethod2 handles two cases. A "DepositionShape" key applies one parsed shape to SAND, GRAVEL, COBBLE and the other grain types. A key carrying a grain-type prefix is split at n, resolved through GrainType.fromName, and gets its own shape. Both cases convert line.value with DepositionShape.fromName. The enum lookups across the project are being renamed: DepthDistribution moves to fromName, EtType to fromDisplayName, HinderedSettlingMethod to fromInternalName. For DepositionShape the conversion from a file string is now fromString, so both calls have to switch or the class won't build.

I'm only renaming the calls. The control flow, the line.used marking and the grain-type handling stay the same. It still needs a check whether fromString matches the same stored tokens, case-insensitively, that fromName used to, and what it does with an unknown value. A parse test should pin down both key forms, the broadcast to every grain type and the override for a single grain, so that saved files still load.